Several arithmetic built-ins in the VBScript runtime give wrong answers. The power operator returns the base itself for zero or negative whole exponents (2^0 and 2^-1 both give 2) and only approximates fractional exponents. Multiplying by a string like "2.5" is done in whole numbers. Abs returns 0 for Integer and Float values. CSng is not recognised as a built-in function. A date combined with a number of days moves in the wrong direction in one place. Scripts should get the same numeric results VBScript users expect.

Power has two paths. For a whole exponent it starts from n and multiplies by n while i is less than nExponent, so any exponent below 2 leaves n unchanged: 2^1 is right by accident, but 2^0 and 2^-3 both return 2. For a fractional exponent it builds ln n from a truncated series, using x - x²/2 + … when |n - 1| is at most 1 and a sum of ((n-1)/n)^k / k otherwise, then feeds nExponent · ln n into a twenty-one-term exp series. Both series are cut off early, so accuracy falls away for large bases or large products, and a zero or negative base gives meaningless numbers instead of NaN.

I keep the repeated-multiplication path for whole exponents so integer powers stay exact, but start from 1, loop |nExponent| times, and take the reciprocal when the exponent is negative. That makes x^0 equal 1 and 2^-1 equal 0.5. For fractional exponents I hand the work to Math.pow and delete the series code and the bAbsOfNGreaterThanOne bookkeeping. Writing a better series myself would only restate what the library already does correctly, including NaN for a negative base with a fractional exponent. Edge cases: 0 raised to a negative whole exponent now becomes 1/0, which is Infinity; a very large whole exponent loops that many times, which matches the old cost.

MultiplyItems accepts numeric-literal strings, but unless one side is a Double or Float it multiplies through SafeToLong, so "2.5" * 2 loses the fraction. I add a branch that switches to double multiplication when either operand is a String that NumberUtils.IsInteger rejects, placed after the Double/Float check and before the long fallback. Whole-number strings still take the long path, and its wrap-on-overflow behaviour stays as before. The doc comment needs to mention the new string case.

InternalAbs handles Long, Double and strings, and its own comment says everything else yields 0L, so a boxed Integer or Float comes back as 0. I add Integer and Float cases returning Math.abs of the value, keeping the type. Math.abs of Integer.MIN_VALUE stays negative, as it does for the Long case. The comment should list all four numeric types.

"csng" needs to be in the table of function names next to clng, cint and cstr so the runtime treats CSng as a built-in; whether its handler already exists elsewhere in the file still needs a look. Near the day-arithmetic branch, a Calendar is moved by nDaysToAdd times milliseconds per day; that branch is probably inside the subtraction operator, where a date minus n should go back n days, so the sign there becomes a minus. I want to confirm which operator owns it before touching it, because in an addition path the plus is right.

Tests should pin 2^0 = 1, 2^3 = 8, 2^-1 = 0.5, 4^0.5 = 2, and a fractional power of a large base against Math.pow; "2.5" * 2 = 5.0 as a double while "3" * 2 stays a long 6; Abs on Integer -5 and Float -1.5; CSng being resolvable; and a date minus a number of days landing earlier, including a span of thirty days so the long arithmetic is exercised.